Several generated serializers, including AsynchronousSerializer, still declare their local copy of the model's lazily built child serializers with an unclear local array type. They should use the standard Kotlin lazy type so the code reads clearly and matches the model classes.

Right now AsynchronousSerializer copies AsynchronousChatExport.childSerializers into a local array typed as or.g[]. It does this in three places: the declaration block of the serialize path, the deserialize path, and d(). The only thing done with each element is a call to getValue(), which for entries 1 and 2 gives the serializer that d() casts to qt.a_2. The name or.g says nothing about that, even though each element acts as a lazy holder. I am changing those three declarations to kotlin.Lazy[]. I am not dropping the local copy or changing how it is indexed, because I want this to be a type-only change.

I probably need to check that childSerializers on AsynchronousChatExport is declared as kotlin.Lazy[], or assignment compatibility could break. The same swap goes into SmartReplyCreatedSerializer, ChatCharacterSerializer, GalleryListResponseSerializer and other serializers that read a model's lazy array. A round-trip test should confirm that d() still returns the string serializer first, followed by entries 1 and 2, in index order.